Calling the network-state setup more than once with listening enabled registers an extra network-change listener on each call. Every later network change then reaches the game several times. Repeated calls should keep forwarding each change exactly once, while still sending the current state on every call.

Right now, whenever isNeedListener is true, the method hands a new anonymous NetChangeListener to NetChangeManager.getInstance().addNetChangeListener. This class never removes any of them. Two calls therefore leave two listeners, and every change is forwarded twice. The first gameCallback with NetUtil.getNetworkType() is sent on every call, and it should stay that way. Only the registration of the listener should be deduplicated. I'll keep the listener in an instance field and register only while that field is null. GlobalPlatformCallbackManager is reached through a static INSTANCE, so the field probably lasts for the process. Deduplicating inside NetChangeManager would also work, but a new anonymous object is never equal to an earlier one, so fixing it here is simpler.

A call with false after a true call still leaves the listener in place. That was already true before, because nothing ever unregisters it. GlobalPlatformCallbackManager2 has the same pattern with registerListener and needCallGame, so it needs the same guard. A test should call the method twice with true, fire one network change, and check that exactly one NetState callback arrives for that change. It should also check that each call still sends the initial state.